Recycled exercise list rows carry state over from earlier binds. Each rebind adds another spacing decoration to the nested lists, so gaps keep growing. It adds another text watcher to the feedback inputs and another change listener to the slider, so one edit or drag reports several times. A switch row stays checked after being reused for an unselected item. On the intro/tooltip page, the image pulse keeps running, or freezes part-way through, when the row is reused for a later page. Each bind should give the same result as binding a fresh view, and the intro view holder should behave the same way.

Right now `ExerciseViewHolder.bind` treats every call as if the views were new. For the bookmark list and the three picker lists it calls `addItemDecoration` with a new `VerticalSpacingItemDecoration` each time. For the two feedback inputs it calls `addTextChangedListener` with a new `FeedbackTextWatcher`. For the slider it calls `addOnChangeListener` with a new `SliderValueListener`. The screen case starts an infinite pulse on the image whenever `buttonItem.isFirstPage` is true and keeps no handle to it. The switch case only ever calls `setChecked(true)`.

RecyclerView reuses holders, so each of these piles up. Decorations stack, which widens the spacing. Watchers and slider listeners stack, which fires callbacks several times, and older ones still point at the navigation or answer model of an earlier item. The pulse animators keep running after the row is reused for a non-first page. A reused switch keeps the checked state of whatever it showed before. Every one of these is a bind that does not fully set state it changed on a previous bind.

For the decorations, I only add one when `itemDecorationCount == 0`. The spacing comes from a fixed dimension resource, so the first decoration stays correct and nothing has to be removed and added again. This assumes nothing else adds a decoration to those lists, which I should still check. For the text watchers, I keep the last one in a `textWatcher` field and remove it from the field view before adding the new one. A single field is enough because a holder's `viewType` is fixed, so only one input branch ever uses it. For the slider, `clearOnChangeListeners` is simpler than tracking the listener. It would also drop any listener added elsewhere, so I should confirm that none is. The switch gets an explicit `setChecked(false)` in an else branch.

The pulse needs the most care. I keep the animators the first-page branch builds, which are held in a local whose name `viewGroup` is unclear, in a `pulseAnimators` field. At the top of the case I cancel any previous ones. Cancelling leaves the image wherever the animation stopped, so I also reset `scaleX`, `scaleY` and `alpha` on the content image to 1.0 before the `isFirstPage` branch. A later page then shows a normal image, and a first page starts its pulse from rest. I do the reset unconditionally because a fresh first-page bind has no reason to keep old values either.

The intro holder in the other module has the same pulse problem. `introTooltipAnimation` starts its animators and returns nothing, so it can't be stopped. I change it to return the list of `ObjectAnimator`s and update its comment. `IntroViewHolder` then keeps that list, cancels it at the start of `bind`, and resets `binding.image` the same way. Any other callers of `introTooltipAnimation` probably just ignore the return value, but I should look at them.

Tests should rebind the same holder several times and check the outcomes. Each nested list should end with exactly one decoration. One text edit should trigger one feedback dispatch, aimed at the most recent model. One slider change should reach one listener. A selected item followed by an unselected one should leave the switch unchecked. Binding a first page and then a later page should leave no pulse animator running, with the image back at scale 1 and alpha 1. The intro holder needs the same page-switch check.